Several list screens build their AutoSetHeightLayoutManager with a bare 1 as the orientation argument, sometimes with a comment saying it means vertical. This magic number is easy to misread or get wrong. The orientation should be stated explicitly and readably everywhere, with no change in behaviour.

In MyExamErrorQuestionListActivity the layout manager is created as new AutoSetHeightLayoutManager(this, 1, false), with a comment noting that 1 means vertical. The same literal appears in many activities and fragments. Readers have to trust the comment or know the RecyclerView constant by heart. AutoSetHeightLayoutManager is probably a LinearLayoutManager subclass, so LinearLayoutManager.VERTICAL is the natural named value. It equals 1, so the bytecode and behaviour stay the same. With the constant in place the comment is redundant and can go. I prefer the framework constant over a project-local one because it is the documented meaning of that parameter.

Every call site needs the same change. That includes fragments, activities and CircleSearchPosterActivity, where the argument is split across lines. Each file needs the androidx LinearLayoutManager import unless it already has one. MyTeeamFragment gets no new import, so it probably imports the class already, and I should check. The reverseLayout false argument stays as it is. Compilation is the real check here. A test could confirm the manager reports vertical orientation.